The NewUserActivity screen hard-codes the full server address in its request URL and its debug log. Other screens use a different address, so the app talks to inconsistent backends. The server location should be configured in one place, so it can be changed everywhere at once.

Right now initNet in NewUserActivity builds its GET request from a literal host, port and index.php prefix. It appends AppEmployer-goodForMe with u_id, ty=2, page and pagesize=20. The Log.e call in getParams repeats the same literal. Sibling screens such as IntentionalMeActivity, MyLineListActivity and CompanyIntroActivity embed the same kind of literal. CustomerFragment even points at a different host. So the screens have already drifted apart. Config already holds u_id, so it is the natural home for the base URL. I'll prefix the endpoint with Config.url in both the request and the log line, and leave the endpoint name and query parameters as they are.

Config.url has to end with the path prefix and its trailing slash. Otherwise the concatenation yields a broken path. I still need to confirm how it is defined. The log string keeps its odd "?page=" form. That only affects log output, not the request. The other screens need the same replacement. A test should check that the built URL equals Config.url plus the endpoint and its unchanged query string.